When the view's surface is destroyed, onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture. Nothing else releases it after the GL thread tears down EGL, so the SurfaceTexture's native buffers leak. It should be released once GL teardown is done.

Right now onSurfaceTextureDestroyed posts an empty MSG_DESTORY to mGLHandler and returns false. That return value is right, because EGL must be torn down on the GL thread before the surface goes away. But it also means we take on responsibility for releasing the SurfaceTexture. handleDestroyMsg calls mRender.onSurfaceDestroyed and deinitGL, then quits the thread, and never touches the texture. Returning true would let TextureView release it too early, before deinitGL has run. So I'll keep false and have the GL thread do the release.

The message needs to carry the texture, so I'll send it via obtainMessage(MSG_DESTORY, surface). In handleDestroyMsg I'll release it right after deinitGL and before quitting the thread. I'll guard with an instanceof check, because other places may still post MSG_DESTORY without an obj, and those should just skip the release. A test should check that release happens exactly once and only after EGL deinit.